SocketSource refers to its reactive types, operators, function interfaces and null checks through short, unclear package names such as aj, mi, nj, ri, ti and zi, plus a local Checks helper. That makes the class hard to read and ties it to aliases instead of the RxJava and Kotlin runtime APIs it actually uses. I want it to use the real RxJava 2 and Kotlin names, so it builds against those libraries and reads as ordinary Rx code. This matches the same move in the other modules, such as ConnectChain, FollowMeRepository and FollowMePresenter2. Behaviour must stay exactly as it is.

Today SocketSource imports Observable, Completable, Scheduler, BehaviorSubject and PublishSubject from packages named mi, mj and nj. It takes its operator classes from aj, wi and zi, its Action and Consumer from ri, and Functions from ti. The constructor null-checks fayeClient, authTokenStorage and userRepository with Checks.checkNotNullParameter. The connection pipeline runs the doOnEvent stream through a TimedObservable stage, with 2L, a unit and the computation scheduler, before it reaches the connected subject. None of those names say which library type they mean. That is the problem, and the same cleanup is going on in the sibling classes.

My approach is a one-to-one mapping onto the io.reactivex equivalents. Observable, Completable, Scheduler, Schedulers, BehaviorSubject and PublishSubject come from their public packages. Action and Consumer come from io.reactivex.functions. Functions, ObservableFilter, ObservableMap, CompletableFromSingle and CompletableAndThenObservable come from their internal packages. Checks.checkNotNullParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ConnectChain already uses. The one naming choice that needs thought is TimedObservable. The comment above that stage calls it a 2-second timed stage on the computation scheduler, placed ahead of connected, so ObservableDelay is the match. I am keeping the direct operator constructors rather than switching to fluent calls like delay() or map(). That keeps this purely a naming change, with no risk of changing the argument order or the default flags.

Some imports stay as they are: wi.CompletableFunction, ib.Predicates, ConnectedPredicate and the app.* collaborators. I am not sure what wi.CompletableFunction should become, so I will leave it until I understand it. The main thing to check is that the ObservableDelay constructor takes the same arguments TimedObservable gets here. That is source, delay, unit and scheduler, plus possibly a delayError boolean, which I need to confirm against the call. I also need to check the field and method names the body uses on Functions and on the subjects. Any short member names have to become the real RxJava ones, or the class will not compile. Other callers of SocketSource are probably unaffected, because the public field connected keeps the BehaviorSubject<Boolean> type, only under its real package.

Tests should pin down three things. Passing null for any of the three constructor parameters still throws, and the message names that parameter. Connection events still reach connected only after the 2-second delay; a TestScheduler standing in for computation would make that checkable. Subscriptions still map and filter ResponseData the same way. Beyond that, a clean compile against RxJava 2 is the main check.